The test classes carry internal job codes such as S1, S2, M1–M6, T8–T11 and U1–U15 in their method names and class comments. These codes mean nothing to someone reading the tests or a test report. The tests should be named and described only by what they check, so that failures and the README's start command read plainly without a lookup table.

In StartTest, the class comment calls the app's start "(S1, S2)". The test methods are testS1Start, testS2MainTabs and testS2TabsLetGoWhenClosed. The same pattern runs through MessageTest, TaskFlowTest, AccountTest, ProfileTest and PhotoPickerTest. The codes come from a job numbering that the tests no longer need to mirror, and each name already says what it covers once the prefix goes. In this file I remove the prefix, giving testStart, testMainTabs and testTabsLetGoWhenClosed. I also drop the parenthetical from the Javadoc and keep the note that this is also the README's start command. The test bodies stay as they are.

Renaming is the smallest honest fix. Keeping the codes in comments alongside plain names would leave the same confusion in place. One real risk is name clashes within a class. TaskFlowTest has two T11 tests, but they become testMyPublishedTasks and testEndWithMoreWorkersThanTheScreenShows, which are still distinct. The README probably names a test method for its start command, so I still need to check it and any build or CI filters that select tests by the old names. No new test is needed: the suite should run the same set of tests under the new names.